Screens that load data through the API only behave when a call happens to finish immediately. When a request actually waits on the network, which is the normal case, things go wrong. Search results come back as a failure, the idle search suggestions stay empty, and comments, trending pages, sign-up and the account refresh can fail the same way. Network errors that arrive later are not turned into the usual offline or failed states. Results and errors should be handled the same way whether a call finishes at once or resumes later, so every screen shows real data or the right error.

Today each call site invokes a suspending API method, such as `api.search`, `api.d`, `api.getTrending`, `postComment`, `getComments`, `signUp` or `getAccount`. It passes along the caller's continuation and treats the return value as the finished DTO, inside a plain try/catch. That only holds when the method completes synchronously. When it suspends, it returns the suspension marker rather than a result. The cast then throws a ClassCastException. In `fetch` that exception becomes a `Failure`. In the idle block it is swallowed as a `RuntimeException`, so popular and trending stay empty. The real outcome is later delivered to the continuation, bypassing all this handling, and any exception raised after the call has suspended never reaches the catch blocks.

I want one helper, `ApiCalls.after`, that takes the call and a follow-up block. The follow-up receives a holder whose `get()` returns the value or rethrows the failure, and it runs on either path. The existing try/catch logic moves inside the follow-up almost unchanged, so the error mapping stays where it was. I could reuse the `blocking` helper that already reads preferences here, but that would stall a thread on network I/O. Writing a state machine by hand at every call site would spread fragile code across many files.

The idle content needs two calls in sequence, so I nest one `after` inside another. I should check whether that reorders anything. Trending is now requested even when the names call failed, but because `names.get()` throws first, trending is still not shown in that case, as before. `fetch` captures `s` before the call, as it does now. `AccountSettings.sync` has to return `Object` instead of `void` so its result can propagate, and its callers probably need updating to pass that result on. The other call sites need the same conversion.

A test should use a fake API that suspends and resumes later with a value, and then with an `IOException` or an HTTP error. It should check that `Success`, `Offline` and `Failure`, or the matching state updates, come out. The same checks should pass when the fake completes synchronously.